Some list screens, such as the brand products screen opened from a brand link, are written around a body view, a title bar, a presenter and a footer mode, but the shared app-bar list base class only accepts its own hooks. Each of them must implement the content view itself and cannot plug its title bar, presenter or footer into the base. I want these screens to sit on the shared list base unchanged, so that a brand link opens a working list that pages, sorts through the filter screen and opens categories.

Today AbstractGnbAppbarListFragment declares createContentView as abstract. Its createAppbarView returns null, getListPresenter returns null, and its only footer setter takes a ViewGroup and a mode. A screen that thinks in terms of a body view, a title bar, a presenter and a bare footer mode has nowhere to put those: none of its overrides would be called, and it would still have to supply createContentView. So the need is an adapter layer inside the base, not a change to every such screen.

I give createContentView a default body that calls createBodyView and then setupBody, so setupBody runs once the body exists. createBodyView defaults to null, and setupBody does nothing. Screens that already override createContentView keep their behaviour. createAppbarView falls through to createTitleBarView with a null container. getListPresenter delegates to getPresenter, which returns null by default. Either name can be overridden, and existing overrides of getListPresenter still take precedence. The alternative was a separate base class for these screens, but that would duplicate the app bar, list and paging logic that the test exercises.

I also add useTabBar, defaulting to true. Where the base or its host reads it still needs a look, because otherwise it does nothing. The new setFooterView(int mode) forwards straight to listRecycler.setFooterView(mode). I need to confirm the recycler has that single-argument overload. A robolectric test should open a brand link and check several things: the title shows the brand name, scrolling to the end loads the next page, and the filter tap opens LnbFilterRootFragment and returns with the re-sorted order. It should also check that choosing a category opens a new screen, and that an unknown brand shows no products.